Several order screens use names that say the wrong thing. The settlement screen keeps its non-lump-sum charge in a field called `OilMass`, although it is sent as O_NonLumpSumFee and shown as the "支付" amount. The shared JSON request body in the order activities is called `vehicle` even when it carries settlement or state data. The flag on `acc` is called `isture`, and the dialog builders and phone buttons have unclear names too. This makes the fee arithmetic hard to follow and easy to confuse with the real TVR_OilMass field. The names should describe what they hold, and the app's behaviour and requests should stay exactly the same.

In the settlement activity, `acc` resets the totals and walks the ticked rows. Each price goes into `SumFee` when the lump-sum box is ticked (flag 1) and into `OilMass` when it is not (flag 2). `TotalFee` is then `SumFee + OilMass + O_RescueFee`, and the `OilMass` amount is shown in the `pay` field and posted under the key O_NonLumpSumFee. The value has nothing to do with oil. It is the non-lump-sum fee. The name clashes with the pick-up screen, where TVR_OilMass really is the fuel level read at intake. I'll rename the field `NonLumpSumFee` so it matches the key it is posted under.

The request body has the same kind of problem. Every activity keeps a `JSONStringer vehicle` field and rebuilds it before each post. It wraps the fields in a "model" object and hands it to `NetThread.OrderpostThread`. In settlement it carries fees and four lists. In the detail screens it carries an order state, a time-slot id or the intake readings. The simple name `body` fits every use. The `acc` parameter `isture` says nothing. When it is false, `acc` reads the rows from the list views' child layouts, so the true case is probably the path that reads from the adapters' data. `fromAdapters` says that. Other files get the same treatment: `longinDialog` becomes `builder`, and `tempButton`/`tempButton1` become `cuPhoneButton`/`linkPhoneButton`, which say which number each one dials.

I considered making `body` a local variable in each method, since it is rebuilt right before every post and passed to the thread at construction. But that changes scope and the field layout, and in the settlement path the object is built inside a try block. A pure rename keeps the risk at zero. Scoping can be a separate step. I will also not rename any JSON keys. O_NonLumpSumFee, TVR_OilMass, V_ID and the rest are the server's contract, so only the Java identifiers change.

The comments have to follow the new names. These are the worked example in `acc` (SumFee 160, NonLumpSumFee 50, LaborCost 150, AccPrice 60, TotalFee 240), the note that LaborCost is a breakdown inside SumFee plus the non-lump-sum fee, and the note on why LaborCost and AccPrice stay out of the total. The Chinese trailing comments can stay as they are.

`vehicle` and `OilMass` are package-private fields, so I still need to check the rest of the project for other classes that read them directly. The other detail and order activities that declare their own `vehicle` need the same rename so the naming stays consistent. Callers of `acc` pass the flag by position, so renaming the parameter cannot break them. I also have to make sure the renamed `cuPhoneButton` is still what the checked-change listener compares against.

A test should pin down that nothing observable changes. For fixed inputs, the JSON sent by the settlement submit should match the current output exactly, with the same keys in the same order and money formatted as "0.00" strings. The worked example should still yield a total of ￥240.00, ￥160.00 contracted and ￥50.00 in the pay field. The state-update and intake bodies in the other activities should also match their current output.